The HTML notice parser is hard to read and risky to change. Its text builder, inline span styles and colours appear under opaque type names. Bold, italic, underline, strike-through and colour styles are built by long positional constructor calls padded with zeros and nulls and ending in magic numbers such as 65531 and 61439. No reader can tell which style property each call sets.

The parser should be expressed plainly in terms of the Compose text API (annotated strings, span styles, colours). Its parsing behaviour must stay exactly as it is.

Today the parser builds each paragraph in a builder typed `e_2.b_2` and calls `e`, `l` and `k` on it. It keeps a stack of `(tag, n2_2)` pairs, merges those with `y`, and reads colours as `p1_2` that it unwraps with `u()`. I read these as `AnnotatedString.Builder` with `append`, `pushStyle` and `pop`, `SpanStyle` with `merge`, and `Color`. Nothing in the current names says that, though. The worst part is `styleFor`. Each case calls an `n2_2` constructor with sixteen positional arguments and a trailing mask.

Decoding the masks confirms what each call means:
- 65531 clears only bit 2, so that call sets font weight alone.
- 65527 clears bit 3, the font style.
- 61439 clears bit 12, the text decoration.
- 65534 clears bit 0, the colour.

So every tag sets exactly one property, or only the colour. The colour path uses a positional `copy` with the same mask.

I want Java to call these through readable names. The obstacle is that `SpanStyle`'s constructor with defaults and its `copy` are not usable from Java without this mask form. Spelling out every default in Java would be just as noisy. So I am adding a small Kotlin file exposed through `@JvmName` as `HtmlStyles`. It has two functions:
- `spanStyle(color, fontWeight, fontStyle, textDecoration)`, which leaves unset anything that is null.
- `withColor(style, color)`, which wraps `copy(color = …)`.

Kotlin fills the defaults itself, so the Java side names only what it means. A null colour maps to `Color.Unspecified`, which is the constructor's own default, so passing null is the same as not setting a colour. I keep the parameters to just the four properties the parser uses. A general wrapper would reintroduce the same guesswork.

The builder still has the same lifecycle. It is created in the constructor and recreated in `flushParagraph` after `toAnnotatedString()`. For the constructor I now pass 16 explicitly, where the old call relied on the default capacity. I believe 16 matches that default, but it is worth checking. It only affects initial allocation anyway. `appendText` keeps its try/finally: the index returned by `pushStyle` goes back to `pop`, so the style scope closes even if `append` throws. I will update the comment there that still mentions `l` and `k`.

Several behaviours must stay as they are:
- In `currentStyle`, null entries on the stack are skipped but still hold their slots, so closers pop the right entry.
- Merging stays innermost-last.
- The colour branch in `styleFor` calls `spanStyle(color, null, null, null)` when the tag has no style of its own, and `withColor` when it does.
- That branch probably only runs when `parseColor` returned a colour. I should confirm this, though `withColor` tolerates null either way.

Other places must change in step:
- `HtmlKt.getTrimWhitespace` now takes and returns `AnnotatedString`.
- `parseColor` returns `Color`.
- `createBlock` takes an `AnnotatedString`.
- The `l2.e_2` import goes, but `l2.n2_2` may still be referenced elsewhere in the file and needs a look before I drop it.
- Callers of `HtmlBlock` that read its text probably need their types updated too.
- Other Compose call sites in the project are being renamed the same way.

The tests should pin down exact output. Bold, italic, underline and strike tags should each produce a span with only the one expected property set. A coloured span should carry the parsed colour and otherwise be unspecified. A coloured bold tag should keep the bold weight and gain the colour. Nested tags should merge with the inner style winning. An unmatched closer should be ignored, and a plain span with no colour should add no style. Paragraph trimming and the `pendingBreak` on empty paragraphs should behave as before.